The commodity detail screen does not build cleanly against the project's shared code and libraries. It imports event and helper classes from stale packages. It also talks to the event bus, the tab strip and the web page bridge through short, unclear names that do not match those libraries' public APIs. Other screens, such as the ingredient-buy, virtual solution detail and message detail pages, are being moved onto the same event bus, tab and bridge APIs and the shared `app.common`/`app.config` helpers. This screen should match them so it compiles and stays maintainable. Its behaviour must not change.

Today this activity uses several names whose meaning I cannot read. It posts events through `c_2.c().m(...)` and marks its close handlers with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. It registers a `TabLayout.d_2` listener via `binding.tabLayout.d(...)` and reads positions with `tab.g()`. It builds tabs with `z().r(...)` and `e(...)`, and selects and clears them with `F(x(...))` and `C()`. It registers web handlers through `detailWebView.i(...)` with `x4.a_2` and answers with `function.a(...)`. Some imports also point at packages like `event.MainTabEvent`, `utils.ImageLoader` and `pager.DetailPagerAdapter`, where the rest of the project keeps these types under `app.config`, `app.common` and `pager.FragmentListAdapter`.

The need is consistency with the shared code. The sibling screens are moving to `EventBus.getDefault().post` with `@Subscribe`, the public Material `TabLayout` API (`addOnTabSelectedListener`, `Tab`, `getPosition`, `newTab().setText`, `addTab`, `removeAllTabs`, `selectTab(getTabAt(...))`), and the jsbridge `BridgeHandler`/`CallBackFunction` with `registerHandler` and `onCallBack`. They also use `StatusBarUtils2` and `app.common.ImageLoader`. If this screen keeps the old names, it drifts from everything it posts to and listens with. I also need to follow the helper renames this screen depends on. Those are `NumberParser.parseIntOrDefault`, `CommodityNavigator.navigateToDetailById` and `navigateToDetailFromCommodity`, and `CommodityRouteUtils.isVirtualSolutionType`. Each is probably a rename of the call this screen made before, but I should confirm it has the same semantics.

I could wrap the bus and tab calls in a local adapter so that only one place names the library. But the other screens call the library APIs directly, and a wrapper here would be the odd one out. So I swap call for call, one to one, and keep every argument and the order of each post. The A2006, A2002, A2004 and A2005 branches and the cart-button path each post `DismissEvent`, then `CartUpdateEvent` with its own type constant, then `MainTabEvent`, with A2002 posting `CommodityRefreshEvent2` before `CartUpdateEvent` when it has a group id. I keep that order. Receivers that close pages before the tab switch may depend on it.

There are edge cases I must not disturb. Both `refreshEvent` handlers stay sticky on the main thread, so a dismiss posted sticky before this page subscribed still closes it. The tab listener keeps the `isScrollTriggered` and `isTabClickTriggered` guards in both `onTabSelected` and `onTabReselected`. `updateSelectedTab` still selects only when `getSelectedTabPosition()` differs, and keeps its 100 ms release. The "推荐" tab is still added only when `detailLayout` is visible. In `getDataType`, the answer is sent only when the commodity LiveData has a value, and a bad payload still leaves `typeBean` null with no reply. A non-numeric group id or sub id must still become 0 and must not throw. The virtual-product redirect must still fire once, guarded by `hasRedirectedToVirtual`.

Other things must change with this. The sibling activities are being aligned in the same way. I still need to check that `MainTabEvent` really lives in `app.config`. I also need to check that the `StatusBarUtils2` methods `initStatusBar`, `getStatusBarHeight` and `setStatusBarColor` take the same arguments. And the `FragmentListAdapter` constructor must accept the fragment manager, lifecycle and fragment list. Any subscriber that listened on the old bus type probably needs the same `Subscribe` move, or it will stop receiving these posts.

A test should pin down several things. It should check the order and types of events posted for each bridge type code, and for the cart button. It should check that both dismiss and order-refresh events finish the activity even when posted sticky beforehand. It should check that tapping tab N scrolls to position N, and that a scroll-driven selection does not scroll again. It should check that the "getDataType" and "backToApp" handlers are registered under those names. And it should check that a group id like "abc" yields a refresh event with id 0.